The profile-completion screen configures its status bar through the in-house lib.statusbar helper. The project is moving to the ImmersionBar library, so this screen needs to keep dark status-bar text on its light background, set up the same way as other migrated screens.

Right now onCreate sets the content view, then calls StatusBarHelper.with(this) and, inside an apply block, calls setDarkFont(true) followed by setup(). Those names belong to lib.statusbar.core. Since the dependency is being swapped, I want the smallest edit here. So I import com.gyf.immersionbar.ImmersionBar with an alias of StatusBarHelper. That keeps the call site readable and leaves the with(this) line alone, which ImmersionBar also offers. Inside the apply block, the two calls become ImmersionBar's equivalents, statusBarDarkFont(true) and init(). The order stays the same and stays after setContentView.

Elsewhere, the Gradle dependency and the other activities that still import lib.statusbar need the same treatment, which is probably part of this migration. I still need to check whether anything relied on side effects of the old setup(), such as insets or padding. A manual check should confirm the status bar text is dark on this screen.